The JSON DTOs, including RecentRate, mark their key mappings with an annotation whose meaning is unclear from the code. The JSON key mappings should use the standard Gson annotation, so readers and the JSON parser agree on which snake_case key fills each field.

RecentRate maps snake_case keys such as "creation_date", "display_name", "is_anonymous", "rating_avg" and "with_review" onto camelCase fields. It does this with an annotation imported as t.m.e.s.c. From the class alone I can't tell what that annotation is, or whether the deserializer honours it. If it doesn't, every field except id silently stays null. I want the standard Gson annotation, com.google.gson.annotations.SerializedName, with the same key strings, so the mapping is plain to read. I'm not switching to a global field-naming policy. Some keys don't follow a single rule, such as "min-date" in TDatePicker and fields with different Java names in TProduct, so explicit per-field names stay.

The same swap is needed in TProductReview, TProduct, TDatePicker and the Kotlin House class, which uses ConfigKey. Gson probably already sits on the classpath, but that still needs a look, and so do any shrinker keep rules. A test should parse sample JSON into RecentRate and check that each field is filled from its snake_case key. It should also check that displayName still accepts non-string JSON values.